Call sites tell makeCall whether to place a video or an audio call by passing a bare 1 or 0. That meaning is invisible where the call is made. It is also easy to swap by mistake. Callers should state the call mode by name, so the intent is clear at a glance.

In the message detail fragment, the call branch passes videoCall ? 1 : 0 as the first argument to applicationContext.makeCall. It does this twice: once with an existing contactData and source 6, and once with a freshly built ContactData holding msgActivity.contactNumber and source 97. Nothing at these sites says that 1 means video and 0 means audio. The contact detail and favorite contact fragments only explain it in a comment. I am replacing the literals with AppConstants.CALLMODE_VIDEO and AppConstants.CALLMODE_AUDIO, and doing the same in the sibling fragments and the call log list so all callers agree.

The constants have to keep the values 1 and 0. makeCall probably still compares against those integers, so its signature and behaviour stay the same. This file needs the AppConstants import if it lacks one. The other arguments, 6 and 97, stay as they are. A test should check that videoCall true and false still reach makeCall as the video and audio modes.